After a configuration change or process recreation, the xlog upload screen loses its reference to the hosted upload fragment. Pressing back also sets the log result only after the activity has already begun finishing, so the caller may not receive it. The screen should keep its fragment reference and reliably return the result on back.

Today the activity creates an UploadXLogFragment and assigns logFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fragment_container, but logFragment stays null. Anything that reads it later, probably setLogResult, then works with nothing. I'll look the fragment up by container id first and create and replace it only when no UploadXLogFragment is attached. This fixes the restored case and avoids adding a duplicate. A safe cast keeps an unexpected fragment type from crashing; in that case a fresh UploadXLogFragment replaces it.

In onBackPressed, super.onBackPressed() runs before setLogResult(). The default back handling can finish the activity, and a result set after that point is probably not delivered. So setLogResult has to come first. A test should rotate the screen, press back, and check that the caller receives the expected result. It should also confirm that only one fragment sits in the container.